The script dialog in cmd_expert is launched and recognised by a bare request code 5 in two separate places. A reader cannot tell what the number means, and the two sites can drift apart. The request code should be named and shared, so it cannot silently mismatch.

Right now do_script clears expert_has_focus and calls startActivityForResult with the literal 5. onActivityResult then matches that result with case 5, reads the "Template" extra and keeps the values in the _tmp fields until the script starts. The only thing linking those two sites is a comment saying request code 5 is the script dialog. If someone renumbers one side, or adds another dialog that reuses 5, the result would be routed to the wrong handler with no compile-time warning. I'll reference a named constant, GRAB_OBD_SCRIPT in the project's Constants class, at both places instead of adding a private field in this activity. That keeps request codes in one spot, and a shared registry makes collisions across screens easier to spot.

The constant must be added to Constants with the value 5 if it isn't there already. It should be a compile-time int so it works as a case label, and it must not clash with the other case labels in this switch. Behaviour should not change. A test, or a manual run, should confirm that finishing the script dialog with RESULT_OK still fills odbCmd_script_tmp from the returned "Template" extra.